The DB connector tests and the JDBC iterator tests each build the same test table t (id, name) with their own private helper. The two copies differ slightly and can drift apart. Both suites should set up that table through one shared helper, so a change to the table setup only has to be made once.

DBTest holds a TABLE constant and a private withTable(database, values). That helper opens a connector, runs the CREATE TABLE, and then, only when values is non-empty, runs a second execute call with an INSERT. It returns the host. JdbcIteratorTest has its own private table(database, values). It sends the CREATE and the optional INSERT as two sql elements inside one statement and returns nothing. The case i3 then opens a fresh DB host to create its procedures. I'll move one public static withTable into Run, next to host and call. It will use the single-call form from the iterator test and return the ExampleHost, which fits both users.

DBTest then imports Run.withTable statically and drops TABLE and its own helper. SELECT stays. JdbcIteratorTest replaces table with withTable, and i3 can chain its procedure call on the returned host. The empty-values case, as in statementModeCommitsEachEntry, must still create an empty table. One thing to check: DBTest cases that relied on two separate execute calls should probably still pass once the INSERT rides in the same statement. Re-running both suites unchanged is the real check.